Reloading a document in the PDF viewer currently opens the file again on the main thread. Parsing the file and checking its password happen while the UI waits, which can freeze the screen on large files. A reload also leaves the file's record untouched, so re-reading a document does not count as an open: the record is not marked opened, its last-open time stays old, and the password it was opened with is not kept. The reload should run like a normal open, off the UI thread, and update the record. The old core's changes should still carry over, and search should follow the new core.

Today `reloadDocument` clears `pendingReload` and then does everything on the calling thread. It builds a new `ZjPDFCore` from `this.path`, authenticates with `this.password` when the core needs a password and one is set, takes the old core's data with `transportData(this.pdfCore)`, and hands the result to `replaceCore`. That is the whole open step, done synchronously on the main thread. No record of the open is made. The project already has an open step on a worker, kind 3 of `app.callbacks2.BackgroundTask`, and `FileUtils` has `recordOpen`, which records the opened file and saves a non-empty password. Reusing that step beats adding a second, thread-bound reopen path inside the activity.

So `reloadDocument` should only clear `pendingReload` and post `new BackgroundTask(3, this, this.path, this.password)` to `EXECUTOR`. The task needs a view of the screen, so the activity gains `getPdfPath`, `getFileRecord`, `getTransportPayload` (the current `pdfCore`, whose changes the new core takes over), a `sourceRecord` field, and `onCoreLoaded`, which calls `replaceCore`. `sourceRecord` stays null because the viewer is handed only a path, not a list record. `currentFile` can be null when the scanner never listed the file. The lazy creation that `showMoreMenu` does now (a fresh `FileItem` with path and name) moves into `getFileRecord`, so the more menu and the open step share one record. `showMoreMenu` then sets the password through it.

Edge cases: the password may be null or empty. `recordOpen` only saves it when it is non-empty, and presumably the task authenticates only when the core asks. Whether `onCoreLoaded` always arrives on the main thread, and what happens if the activity finishes while the worker runs, both still need a look in `BackgroundTask`. I should not assume a guard is there.

Because the reload becomes asynchronous, callers and tests that expected an immediate swap must wait. The reload test should drain `EXECUTOR` with an empty submitted job, then idle the main looper. The rename test in the folder tests also needs that wait, since a rename reads the file again. The tests should check four things: the core is a new one, `searchTask.core` follows it, `getFileRecord().openFlag` becomes 1, and `lastOpenTime` is at or after a timestamp taken just before the reload.